Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 or 23, and readers have to look up which Android release each one means. The checks should state the release by name, across the codebase, with behaviour left exactly as it is.

In this activity, two checks use raw integers. The Uri helper returns a FileProvider Uri when SDK_INT is at least 24 and falls back to Uri.fromFile below that. onResume re-checks the camera permission only when SDK_INT is at least 23. The comments next to them explain the numbers, but the code doesn't. I'm swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M. They have the same values, so the comparisons stay >= and nothing about which devices take which branch changes. That includes the existing behaviour where revoking camera permission in the background closes the editor. I'm not rewriting these into helper methods, because a named constant is the smallest change that makes the intent readable.

The same substitution applies wherever else bare levels appear. That covers the KITKAT, JELLY_BEAN, TIRAMISU, ICE_CREAM_SANDWICH, GINGERBREAD and FROYO checks, where the <= comparison keeps its direction. The remaining files already use the named constants. Each constant has to match the number it replaces exactly. The existing tests should simply keep passing, and a quick build is enough to confirm that every constant resolves against the compile SDK.